When fetching the account ID fails on the teller tablet content confirm screen, the app crashes and the loading indicator is left up. The failure should instead be recorded, the loading indicator hidden, and the screen left usable. The coroutine should also stop when the fragment goes away.

Right now the flow is started with CoroutineScope(Dispatchers.Main).launch. That scope is tied to nothing, so the work keeps running after the fragment is destroyed. In the catch block around the account-data call, the code records the exception with CrashLogger, then throws a new Exception(e.message). That rethrow drops the original stack trace. Nothing handles it inside the coroutine, so it probably ends in an uncaught-exception crash, and showLoading() is never matched by hideLoading().

I'll switch to the fragment's lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. It also stays on the main thread, so the viewHandler calls don't change. In the catch block I'll keep the CrashLogger call, then call hideLoading() and return@launch, so the access-token request never runs without a userId.

I still need to check whether the later getAccessToken step fails in a similar way. A test should force the account-data call to throw and check three things: no crash, hideLoading is called, and getAccessToken is never invoked.